The simulated phone's microphone in our Robolectric test harness only ever hears silence. That means nothing that reacts to sound can be exercised from a script, such as voice detection, level meters, or recording that keeps only speech. Scripts need a command that turns a steady, audible voice on and off on the microphone. Reads should stay in real time, 20 ms at a time, and the stream should stay silent while the voice is off.

Right now the source provider installed through ShadowAudioRecord.setSourceProvider caps each read at rate × channels × 2 / 50 bytes. It zero-fills that span and sleeps 20 ms, so the app gets real-time silence. Scripts reach the phone through commands parsed from words, like "deny", which sets denyNext and returns screen(). I want a "voice" command next to it: "voice on" sets a flag and any other argument clears it. The microphone thread reads that flag while the script thread writes it, so I make it volatile. When the flag is on, the source writes a 440 Hz sine at amplitude 8000 as little-endian 16-bit PCM. A tone is deterministic and clearly non-silent, which beats recorded samples or noise.

A few details matter. The byte count has to be rounded down to a whole number of frames, 2 × channels bytes, so a stereo read never splits a sample pair. The phase has to run on per frame, not per byte or per read, so the tone stays continuous across reads. That means a frame counter inside the anonymous source that advances once each channel in a frame has been written. With two channels, both get the same value. The counter lives per source instance, so each recording starts at phase zero. The code assumes 16-bit PCM encoding. If some other encoding is requested, the bytes would be wrong, which probably needs a look. Tests should check that with the voice off the samples are all zero, that "voice on" gives a nonzero signal at the right level, and that "voice off" goes back to silence.